When a payment button item view is reused and its icon switches between a bundled WeChat Pay or Alipay drawable and a remote image, the old icon still shows behind or over the new one. Each update should display only the icon that was asked for.

In SunmiNormalVicePaymentButtonSelectItemView, the icon setter sets a bundled drawable as the background of paymentButtonIcon when iconUrl is "WECHAT_PAY" or "ALIPAY". Any other string is handed to Coil through load(), which sets the image content rather than the background. The two paths write to different slots, so neither one clears what the other left. If the view goes from a URL to WECHAT_PAY, the loaded image stays on top of the new background, and an in-flight request may still finish afterwards. If it goes from ALIPAY to a URL, the Alipay background stays visible under, or around, the remote image.

The fix is to clear the other slot on each branch. For the bundled cases I call load(null as String?), which probably cancels any pending request and clears the image. For the URL case I set background to null before loading. I could switch everything to setImageResource so there is only one slot, but that might change how the bundled icons are scaled compared to background rendering, so I keep the current look. A test should set a URL, then WECHAT_PAY, then another URL, and check each time that only the expected icon is present.